The SDK bridge class has misleading names throughout. Almost every method that receives a JSON string from Unity (pay, uploadPay, the pay-request report, role refresh, createRole, enterGame, updatePlayer, newGuide) calls that argument "openPanel" and its parsed object "openPanelInfo", even though none of them opens a panel. The free-disk-space result is held in "memStatus", the player id in "playId", and the new-intent argument is "mIntent". This makes the payment and analytics code hard to read and review. I want names that say what the values hold, with no change in behaviour.

Today the class takes JSON strings from the Unity side and parses them with JSONObject. In pay, the pay-request report, uploadPay, refreshRoleInfo and the role events, the incoming string is named openPanel and the parsed object openPanelInfo. shareImage and shareWebPage take a parameter named param but still call the parsed object openPanelInfo. InfoGetFreeDiskSpace keeps its megabyte count in memStatus, which suggests memory rather than disk. refreshRoleInfo reads "playerId" into a local named playId. onNewIntent names its argument mIntent, which reads like a member field.

None of these names is wrong in a way the compiler notices, but they mislead anyone reading the payment path. A reviewer looking at pay sees openPanelInfo.getString("orderId") and reasonably wonders which panel is involved. The fix is to rename things to what they are. The raw string becomes params and the parsed object becomes paramsJson. memStatus becomes freeSpaceMb. playId becomes playerId, matching the JSON key. mIntent becomes intent. The companion classes are being cleaned up the same way, so the naming stays consistent across the bridge.

I am deliberately renaming only parameters and locals. Public method names such as pay, uploadPay, createRole, enterGame, updatePlayer, newGuide, shareImage and InfoGetFreeDiskSpace stay as they are, because the Unity side probably calls them by name, and renaming them would break that contract. Java parameter names are not part of a method's signature, so changing them does not affect anyone who calls by name and argument types. In shareImage and shareWebPage I keep the existing parameter name param and only rename the parsed local, to keep the change small. In newGuide the parsed object is already called eventInfo, which is descriptive, so only its argument becomes params.

The main risk in a rename like this is accidental shadowing or collision. pay assigns to a field named orderId, while uploadPay and the pay-request report declare a local orderId. I must keep those exactly as they are so pay still writes the field that the success callback reads. Before settling on params, paramsJson and playerId, I need to check that the class has no fields with those names, so a local does not silently hide one. Every occurrence of openPanel and openPanelInfo has to be replaced in each method, so none is left dangling.

This is not the place to change logic. Defaults stay the same: "1024" for disk space, "pid", "0", "USD", "1" and "0" in the reports, and "1" for orderSN. How each method reads the JSON and handles exceptions also stays exactly as it is. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, the tests should confirm equivalence. InfoGetFreeDiskSpace should still return "1024" when storage is not mounted. The pay-request report built from {"pid":"gem1"} should still carry name "gem1", price "0", currency "USD", order id "1", activity "0" and pay id "1". refreshRoleInfo given a playerId should still set user id, user name and role id to that value, and given a zone should still set both server id and server name. pay should still store the orderId field for the callback. A full compile is the most important check, because that is where any missed reference or collision would show up.